Map helper calls are scattered across several LocationUtils classes in different packages, with different names for the same work: circle bounds, the search marker, and the location check. Every map screen should use one shared helper so markers and bounds behave the same everywhere.

In RestaurantSearchFormStep1Fragment, the radius-drawing code removes the old circle and adds a new one. It then takes its bounds from LocationUtils.getBounds and places the "Search Location" marker with LocationUtils.addMarker, passing the caller's addMarker flag. It then fits the camera to those bounds with padding of 20. Sibling screens do the same job through other entry points. PlaceSearchFormStep1Fragment uses getCircleBounds and addSearchMarker. PlaceSearchResultsFragment uses markLocation from an i4 package, and SearchFoodAndBeveragesActivity uses isLocationUnavailable. This duplication is the root problem. Fixing one copy never reaches the others.

I will route every caller through the single class in app.util. I will use its getCircleBounds and its addMarker(map, position, title, flag) signature, and leave the camera and distance text as they are. The name AnalyticsTracker is unclear for map code, so I should check that it really holds these helpers. I also need to check that its addMarker matches the old variants, including callers that ignore the returned marker. A test should pin down that the bounds enclose the circle and that the marker carries the "Search Location" title.